The shared experiment base class does not build or read cleanly. Its group streams call short, unclear methods on Observables instead of the standard RxJava 2 operators. The `startWithLazy` helper is imported from a package path that is not the app's. It keys overrides by an experiment id, while experiments now identify themselves by `experimentName`. The locked flag is declared as a property. I want this class to compile against the real RxJava, naming, and locking APIs that the rest of the experiment code now uses, with group resolution, override refresh, and tracking behaving exactly as before.

Right now `BaseExperiment` builds two lazy streams. `groupStream` starts with the locally loaded group via `startWithLazy`, then follows `groupSource`, shared through what the comment calls replay(1) with autoConnect. `groupObservable` maps each relay signal to one fresh read of that stream, merges that with the stream itself, resolves each value, drops repeats, and shares the latest value again. The code says all this in its comments, but the calls are `d0`, `D0`, `I`, `r0`, `W`, `S` and `t`, and these are unclear names. They don't line up with the RxJava 2 API or with the sibling Firebase classes, which now use `map`, `fetch` and the other real names.

I'll map each call to the operator the comments and arguments describe. `d0(1).D0()` becomes `replay(1).autoConnect()`. `I(Function, false, Int.MAX_VALUE)` becomes `flatMap` with delayErrors false and unbounded concurrency. `r0(1L)` becomes `take(1L)`, `W` becomes `mergeWith`, `S` becomes `map`, and `t` becomes `distinctUntilChanged`. Keeping the explicit `Function` wrappers and the three-argument `flatMap` keeps behaviour identical and avoids arguing about defaults. The `startWithLazy` import moves to `app.rx`. I still need to check that the extension lives there with the same signature.

The override preference key and the tracker both move from `experimentId` to `experimentName`, to match how experiments now expose their name. One edge case: overrides already stored under the old key only survive if the id and the name were the same string. That probably holds, but it needs a look. `isLocked` turns from an open property into an open function, so every caller in this class becomes `isLocked()`. Subclasses that override it, in this module and elsewhere, must switch to overriding the function, and I need to find and update all of them.

Tests should pin down the following. A relay signal re-emits a newly resolved group when only the override changed. Identical consecutive groups are emitted once. Late subscribers receive the latest group. A locked experiment resolves to `defaultGroup` when no override is set, and `getGroup` never calls `trackAllocation` for it. `hasOverride` returns false for a locked experiment even when an override is stored.